In the slot screen activity, a few spots are written in a needlessly roundabout way. One is a redundant local variable used just to pass the wheel as the button filter. The others are boolean flags in the touch handler built with ternaries that yield true or false. Simplify them so the intent reads plainly, with touch behaviour and logging staying exactly as they are.

In setButtons, the wheel is first assigned to a local of type ButtonFilterInterface named isFree and then handed to ButtonName.setFilter. The local adds nothing, because the wheel field can be passed directly. Passing it directly probably still compiles, since the field already has to satisfy that interface for the assignment to work. In onTouch, f is computed as `_iBF != null ? _iBF.getStatusOfGame() : false`, and f2 as a ternary that yields false when the view equals ToMainMenuButton.button or AutoSpinButton.button and true otherwise.

I rewrite f as `_iBF != null && _iBF.getStatusOfGame()`. Short-circuiting keeps the null guard in the same order, so getStatusOfGame is still called only when _iBF is non-null. f2 becomes the negation of the parenthesised OR. The parentheses matter, because otherwise the `!` would bind only to the first equals call. Both flags feed the Log lines and the `!f || !f2` check unchanged. A test should confirm that f is false when _iBF is null, and that f2 is false exactly for the menu and auto-spin buttons.